In MineFra, the scan entry asks for the camera permission, but the request method and its grant and denial handlers are named after location. This makes the permission flow misleading to read and maintain. Across the app, the permission handlers should carry names that match the permission they actually request.

In MineFra, tapping the scan entry while logged in calls checkPmsLocation. That method asks MPermissions for Manifest.permission.CAMERA with request code 1003. Its @PermissionGrant(1003) handler opens ScanFra with the "HX" bundle, and the @PermissionDenied(1003) handler shows a toast. Nothing about location is involved, so the names are probably left over from a copied template. The same pattern shows up in MainActivity (camera), SettingFra and UserInfoFra (storage), and ShopDetailActivity (phone call). I'm renaming the three MineFra methods to checkPmsCamera, pmsCameraSuccess and pmsCameraError. The behaviour and the request code stay exactly as they are.

The handlers are invoked by name from MineFra$$PermissionProxy, so that proxy has to be updated along with the class. If it isn't, the build breaks, or the grant or denial never gets delivered. The other classes and their proxies get the same treatment with permission-specific names. Changing the request codes is out of scope. A check should confirm that granting the camera permission still opens ScanFra and that denying it still shows the toast.